Game tiles sometimes show no name because the data-telemetry-meta JSON comes back with HTML entities other than &quot; still escaped. For example, an ampersand or apostrophe in a title can leave JSON that fails to parse. The parsers should decode every entity so titles with such characters still get their names.

Today LatestCategoryParser pulls the data-telemetry-meta attribute value out of the node with a regex. In both places it does that, it only turns &quot; into a double quote before handing the string to JSONObject. Any other escaped entity stays literal, such as &amp;, &#39; or a numeric reference. A stray sequence like that can break the JSON. When parsing fails, the catch path leaves the name null, and the model is still built from the href and image. So those titles end up nameless. Adding more replace calls would always lag behind the entities the markup uses. Jsoup's Parser.unescapeEntities handles them all, and jsoup is already in use, so I call it in place of the replace.

I'm passing true as the inAttribute flag because the text is an attribute value. The same pattern appears in DealsCategoryParser and CollectionsCategoryParser, so those need the same treatment. The comment in DealsCategoryParser that says only &quot; is unescaped becomes stale and needs updating. An empty or missing match still gives an empty string, which fails to parse as before. A test should feed an attribute holding &quot; together with &amp; and &#39; and check that the decoded name comes through.